The stylist manager still goes through the old database helper and the old repository notification call, while the newer data classes (the service-menu and gift-voucher stores, and the first-launch demo setup that registers a stylist) use the shared helper and the repository's refresh. Mixing the two leaves stylist reads and writes depending on code the rest of the data layer has moved away from. Stylist register, update, delete, lookup by id and reordering should run on the same helpers as the other data classes. Stored values and screen refreshes must stay as they are today.

Today `fromCursor` builds a `WeeklySchedule` by reading columns by name and converting the text-stored flags, times and timestamps through `DbUtil.parseFlag`, `parseTime` and `parseTimestamp`. `register` and `update` go the other way with `DbUtil.flagToString`, `timeToString` and `timestampToString`. `register` also calls `nextViewOrder` and `lastInsertId`. `findById` queries through `DbUtil.queryCursor`, and the view-order swap uses `DbUtil.shiftViewOrder`. Every write calls `ServiceRepository.notifyDataChanged()`.

The need is consistency. `ProductDao` and `GiftVoucherStore` already use `DbUtils.queryWithArgs`, `parseFlag`, `parseTimestamp`, `flagToString` and `formatTimestamp`. `InitialSetup` counts rows with `DbUtils.countRows` and registers its demo stylist through `StylistMgr.register`. The stylist manager is the odd one out, so I'm moving it onto `DbUtils` and onto `ServiceRepository.refresh()`. I'm not rewriting `fromCursor` into the positional, column-index style the new stores use. Reading by name is what the column-order comment relies on, and `findById` plus the list queries already select every column it needs. Changing how rows are read is a separate risk from changing which helper converts the values.

Most calls map one-to-one by name. A few do not. The timestamp writer is `formatTimestamp` rather than `timestampToString`. The single-argument query in `findById` becomes `DbUtils.queryWithArg`. `lastInsertId` now takes the manager's `TAG` as a third argument, probably so the helper can log under the caller's name, as `queryWithArgs` already does in the new stores. `nextViewOrder` keeps its literal "StylistMgr" caller string, since its signature appears unchanged. I still need to check that `queryWithArg` accepts the same argument shape `queryCursor` did. I also need to confirm that `formatTimestamp` returns null for a null delete timestamp, because an active stylist carries no `DELETE_TSTAMP`. If it returned an empty string instead, `update` would quietly soft-delete or mis-filter stylists.

The ordering inside each method stays as it is. In `register`, the refresh still fires before the new id is read back with `lastInsertId`. The caller still gets the id written onto the object it passed in, and `InitialSetup` depends on that. In `delete`, the refresh still comes before the debug log, which uses the in-memory name and id. `findById` still returns null when no row matches, and the reorder method still notifies only after `shiftViewOrder` has rewritten the table. The refresh call simply replaces the old notification in each of the four places: reorder, delete, register and update.

Other callers of the old helper and of `notifyDataChanged` elsewhere in the project need a look. If those callers still use them, the old names have to keep working until everything has moved over. If the old helper is being retired, every remaining reference has to go at the same time as this one, or the build breaks.

A test should register a stylist with mixed day flags and distinct start and end times. It should then check that `findById` returns the same flags and times, and a non-null id. It should update that stylist with a null delete timestamp and confirm it still appears among active rows, then set a timestamp and confirm the stored value parses back to that same instant. It should check that `findById` on a missing id returns null. It should swap two stylists and confirm their view orders trade places, and confirm that a delete removes the row outright. Finally, a fresh database run through `InitialSetup` should end up with exactly one stylist whose hours match the shop's opening hours.